The Robolectric tests that drive the app end to end depend on a harness that lives under the React native-module package. Each test class also has to clear the `brideno.api.url` system property after every run. None of these tests sign a customer in. Favourites, watchlists, comments and search filtering are all per-customer features, so the tests are exercising them anonymously, which the app does not do. The wanted outcome is a shared harness in core that any feature test can use. It should let a test start the app as a signed-in customer, with no per-class property cleanup.

Today SearchHelperTest statically imports `array`, `callback`, `hasText`, `map` and `waitFor` from `com.brideno.react.nativeModule.JsApp`. It calls `JsApp.start()` and `JsApp.call(...)` directly. An `@After` method clears the `brideno.api.url` system property. The same cleanup appears in CommentHandlerTest, BrowseTabTest, WatchlistAndFavoritesHandlerTest and NativeComponentTest. That tells me the harness configures the fake API through a global property and leaves each test class to undo it. If one class forgets, the setting leaks into the next test.

I'm moving the harness to `com.brideno.core.AppWithChannel`. Search, comments, browse and watchlist tests are not React tests, and core is where they can all reach it. The helper names stay the same: `start`, `call`, `callback`, `promise`, `map`, `array`, `hasText`, `waitFor`, `api`, `emitted`. So in each test the update is mostly the import and the class qualifier. I'm relying on the new harness to own the API-channel setup and its teardown, so every `@After clearApiSetting` goes away along with its `org.junit.After` import. I considered keeping a thin `JsApp` that delegates to the new class. I'm not doing that, because two names for one harness would let the cleanup drift again.

The harness will also gain `signIn(email, password)`. Every test calls `AppWithChannel.signIn("ada@example.com", "lovelace")` right after `start()`. The search test expects `getFilteredItems` to return videos 106 and 107 for "guide". It also runs `loadFilterVC` and looks for "Core Basics". Both probably depend on the fake backend knowing who is asking. Signing in after `start()` rather than inside it keeps the step explicit, and it leaves room for a later test of the signed-out path. I need to check that the fake server actually has a customer with those credentials, and that sign-in completes before the next call, or `signIn` should wait on it itself.

The assertions themselves stay as they are. In SearchHelperTest that means the ids {106, 107} for a plain search, {106} when the Type tag "audio" is selected, and "Core Basics" showing in the SearchView list. If these pass through the new harness with a signed-in customer, and nothing fails when classes run back to back without explicit property clearing, the move is sound. Any other test importing `JsApp` has to move too.